Our generated view-binding classes, including the anti-ghosting banner binding, implement an interface and use nullability annotations with unclear names (`qb.b_2`, `l0.o0_2`, `l0.q0_2`). They also look up child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also get no nullability information from them. The bindings should behave as ordinary AndroidX view bindings, with the usual non-null and nullable contracts, so that tooling and shared helpers work with them. How they inflate and bind views must stay the same.

Today `RalbeRenBannerBinding` implements `qb.b_2` and marks its fields, constructor parameters and factory methods with `@o0_2`. The optional parent in `inflate` is marked with `@q0_2`. `bind` walks a labelled `missingId` block and calls `qb.c_2.a(rootView, id)` for the banner, the text and the bottom layout. If a lookup returns null, it breaks out with `id` still set, so the error that follows names the first missing view. `contentLayout` is simply `rootView` cast to `ConstraintLayout`. Apart from the odd type names, the structure is the usual view-binding shape: `getRoot` overrides an interface method, and `inflate` inflates with attach set to false before calling `bind`.

The trouble is that none of these names mean anything to the rest of the toolchain. An annotation called `o0_2` is not recognised as a non-null contract. Because of that, Kotlin sees platform types and lint cannot flag a null passed where a view is required. The interface is also not the AndroidX `ViewBinding`. Any generic code, such as a base fragment or adapter typed on `ViewBinding`, cannot take these objects. The fix is to use the real library types: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` for the interface, and `ViewBindings.findChildViewById` for the lookups.

I could add thin aliases that make the unclear types extend or delegate to the library ones. That would keep two names for every concept and still leave annotations that tools ignore. A direct replacement is simpler and matches what callers expect. I will write the interface and helper with their fully qualified names instead of adding imports. That keeps the import block limited to the annotation swap and makes the change easy to verify class by class. `findChildViewById` is generic in its return type, so the assignments to `RalbeRenBanner`, `TextView` and `ConstraintLayout` still compile without casts. I expect it to search the children of the root by id the same way the current helper does, but I want to confirm that before relying on it. The null checks and the break to `missingId` stay as they are, so the first missing view is still the one reported.

The edge cases are mostly about keeping contracts honest. The parent in the three-argument `inflate` really can be null, so it keeps the nullable marker. The existing comment still holds: with `attachToParent` true, the parent must not be null. That path is unchanged. `getRootView` and `getRoot` both return `rootView` and become plainly non-null. `contentLayout` continues to alias the root.

This cannot be done in one file. `TwoTextBinding`, `FrameTextBinding` and `ConversationBinding` use the same unclear types and get the same treatment. `ConversationBinding` holds this banner binding as a field, so both should move together to keep the types consistent. Further binding classes probably need it too. I still need to check that the module declares the AndroidX annotation and viewbinding dependencies. I also need to check whether anything else in the project still refers to `qb.b_2`, `qb.c_2` or `l0.o0_2`, and whether those types can be dropped.

A test should inflate the anti-ghosting banner layout and check a few things. `bind` should succeed, `getRoot` should return `rootView`, `contentLayout` should be the same object as the root, and the binding should be assignable to `ViewBinding`. A second case should remove the `banner` child, or both it and `text`, and check that the failure names the banner's id, pinning down that the first missing view is still the one reported.